On the role management screen, the member list goes wrong after a change. When a role change or removal succeeds, or a member-apply event arrives, the list reloads using whatever page and refresh state happen to be current. If the user has scrolled and loaded more pages, only that later page is fetched, so the list shows stale or partial data. When one of these requests fails, the screen also adjusts load-more state and the page counter even though no page load was running. After any such change the list should reload from the first page, and a failed request should leave paging alone.

Today the success callback of the role request calls getDataFromNet(), and so does onEventMemberApply. That reload uses the existing curPage and rushState. After a load-more, curPage points past the first page and rushState is probably LoadMore. The reload then fetches that one page and treats it as more data, while earlier rows keep their old roles. I want these paths to call resfresh(), which already exists and probably resets to page 1 in Refresh mode. That matches what the user expects after changing a member: the whole list, current from the top. Fixing up curPage by hand at each call site would repeat logic the refresh path probably already owns.

The failure callbacks of these requests (probably two of them, about the same shape) check rushState. In the LoadMore case they call adapter.onLoadMoreComplete(null) and decrement curPage. But these are role requests, not list loads. rushState is left over from whatever list load ran last, so on a failure the code ends a load-more that isn't running and moves the page counter back for no reason. The next load-more would then ask for a page the list already has. I'll drop that branch and keep only the setRefreshing(false) call for the Refresh state.

While in this file, the default branch of the row-click handler casts item to RoleManageItem again to get a model, and a model variable probably already holds it there. I'll use that instead. Other callers of getDataFromNet should be checked to see whether they need the same change. A test should load two pages, trigger a successful role change, and check that page 1 is requested and the list is replaced. It should also fail a role request after a load-more and check that curPage is unchanged and onLoadMoreComplete is not called. Finally, a MemberApplyEvent should reload from page 1.